The gift wall has two display bugs. First, when the number of lighted gifts plus the ones that follow already fills complete rows of five, an extra row of empty placeholders still appears below them. Second, when a user switches weeks quickly, a slow response for an earlier week can arrive after the newer one and overwrite the wall, so it shows data for a week other than the one selected. Padding should appear only when a row is partly filled, and only the latest week's request should update the view.

The padding code computes addCount as 5 minus contents.size() modulo 5. When the size is already a multiple of five, the modulo is zero, so addCount comes out as 5 and a whole blank row is appended. The comment even records this as the intended behaviour, but it looks wrong on screen. Taking the result modulo 5 again fixes it: a partial row still gets 1 to 4 placeholders, and a full row gets none. I'll update the comment to match. A test should pin down size 12 giving 3 placeholders, size 10 giving 0, and size 0 giving 0.

For the stale responses: each call to fetch the gift wall detail fires getGiftWallDetail and does not cancel any earlier request. The mapping step derives values and posts them, and onSuccess then posts currGWInfo. Whichever response arrives last wins, no matter which week it was for. Cancelling the earlier subscription would be one option, but the disposable bookkeeping here goes through addDispose and I'd have to track it per request. A monotonically increasing sequence is simpler. I'll use an AtomicInteger, because the mapping runs off the main thread. Each request captures its own number. The mapping step returns null when its number is no longer the latest, which means none of the derived LiveData gets posted. onSuccess repeats the check before posting currGWInfo, because a newer request can start between the two steps.

One thing still needs a look: how the observer handles a null result from the mapping, and whether the early return in the mapping then ends in onSuccess or in an error path. A test should fire two requests, complete them in reverse order, and assert that only the second one's data reaches currGWInfo.